The Suicide effect ends a mob, but it does not behave like a real death: the mob should die normally and drop its usual loot, and no test holds it to that. A corrosion spider under Suicide, for example, should leave its corrosion crystal behind. Separately, the sword tests need to follow how weapons work in play: a sword's attack damage arrives through its tick in the player's hand. The purely addition test for the aetheric sword should exercise that path, not a sword that has never ticked, while still checking only the level-2 enchantment it was given.

The only Suicide test today spawns a skeleton, applies the effect for 100 ticks, runs one server tick and asserts that m_6084_ is false. That check passes whether the effect kills the mob or just removes it from the world, so it cannot tell a real death from a silent removal. I want the effect's tick to kill the mob through the normal damage and death path, so the death handling runs and the loot table drops. That matters to players, because a mob killed this way should still be worth something. A test needs a mob with a known drop. The corrosion spider from DccModEntities fits: I spawn it, give it Suicide, tick once, and assert m_21224_ (dead or dying). Then I gather every ItemEntity in the level and require that the list of their items is exactly the corrosion crystal. Comparing the whole list pins down that the drop is not missing, not doubled, and not joined by stray items. One thing still needs a look: whether the spider's loot table is deterministic enough for an exact match, since random counts or chances would make the test flaky.

The purely addition test currently puts the freshly enchanted aetheric sword into the main hand and attacks straight away, without any tick. Because the sword's attack damage now comes from its tick in hand, the test has to run one server tick first. On that tick the sword probably also enchants itself with purely addition and marks itself with an "Enchantmented" tag. If I let it do that, the enchantment level would change and blur what the test measures. So I set that tag to 1 before the tick, and the sword then keeps only its level-2 enchantment.

The same cause reaches other tests. The item tests and the damage-event tests hold weapons and attack without ticking, and they need a tick before the first hit. The katana tests set the attack damage attribute by hand, which should give way to a real tick, and the expected numbers that depend on attack damage have to be worked out again.